The blink highlight on the last pooja order media row fades in to a faint tint and then disappears abruptly instead of fading back out. The same thing happens in the other offerings/pooja view holders that use this highlight. The highlight should fade in, fade smoothly back to nothing, and only then be hidden, so it reads as a gentle pulse.

In `OfferingsPoojaOrderMediaViewHolder` the bind code sets `frameBlink` to full alpha and makes it visible. It then starts an `AlphaAnimation` from 0 to 0.2 over 1000 ms with a 200 ms offset. When that ends, it builds a fade-out from 0.2 to 0 but never starts it, and sets the frame to GONE right away. The fade-out object is dead code, so the pulse stops with a visual snap. The fix is to attach a listener to the fade-out that sets GONE in its `onAnimationEnd`, and to call `startAnimation` with the fade-out in place of the immediate GONE. I'm keeping the existing durations and offsets rather than switching to a repeat-mode reverse animation, because that would change the timing and the structure the sibling holders share.

The prasad dispatch status, order update media, prasad tracking and store info holders have the same pattern, so each one gets the same treatment. The tracking holder also needs to set the frame to VISIBLE before the blink. The comments describing the animation need updating too. A test should check that the frame stays visible until the fade-out finishes and only then becomes GONE.